When the picker's selected position falls outside the backing list, the app crashes instead of reporting the error and showing the "数据异常" toast. The item picker and the period picker should both handle a bad index gracefully rather than crash the user's session.

Both picker callbacks wrap the lookup in a try/catch. One looks up `stringItems.get(position)` and the other reads `periodItems.get(position)` for both `getPeriodsNum()` and `getEachPeriodRate()`. The catch clause only handles `ArrayIndexOutOfBoundsException`. These are `get` calls on collections, and the name `periodItems` and the style suggest they are `List`s. If they are `ArrayList`s, a bad position throws a plain `IndexOutOfBoundsException`, which never matches that narrower catch. So the intended `CrashReport.postCatchedException` and "数据异常" toast never run, and the exception escapes as a crash.

I'm widening both catches to `IndexOutOfBoundsException`. It is the parent of the array variant, so any array-backed path is still covered. I'm not catching `Exception` broadly, because that could hide unrelated bugs inside the callbacks. Validating `position` up front with a bounds check is an option, but keeping the existing report-and-toast path keeps the two pickers consistent. A test should select a position at or past the list size in each picker. It should confirm there is no crash, the exception is reported, the toast appears, and the callback is not invoked.